The group call screen no longer builds against the current users adapter. Its calls to store the original contact list and to read the selected users fail to resolve. It needs to compile again, with contact reloads, search and starting a call behaving as before.

When the contact list reloads, GroupCallActivity hands the new list to usersAdapter through setTheData and then assigns theOriginalList with property syntax, so search filters from the same list. In doAction it reads selectedUsersAsParcelable as a property. The adapter's API has probably changed so that these are plain functions, and property syntax no longer resolves to them. The sibling activities break the same way: GroupUserPicActivity reads the selected users from its adapter, and other screens touch ContactModel's selection field and the adapter's constructor parameter name. So I am fixing call sites rather than reshaping the adapter.

I will call setTheOriginalList(newUserList) and getSelectedUsersAsParcelable() directly. I won't add property wrappers back to the adapter, because every caller is already moving to the new API. The shared-reference behaviour stays: setTheData and the original list still receive the same newUserList. The null and size checks on selected_users still apply, though the return type's nullability needs a look. A test should check two things. Searching after a reload should filter the freshly loaded contacts. doAction with at least one selected user should reach moveToNextAction when connectivity is available.